The task-list refresh code is cluttered with casts that do nothing: it casts getIndex() to int and casts getIdentifierString() and getDescription() to String, even though those values probably already have those types. The same redundant-cast noise shows up across the GUI panels. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with no change to what ends up in the task table.

When the current row's task id matches getIdentifier(), the block calls setIndex() and writes the index, identifier string, start time, period and description into columns 1 to 5 of device.tmodTaskList. Otherwise it builds a Vector row, inserts it, recomputes the index and writes column 1 again. The casts on getIndex(), getIdentifierString() and getDescription() look like leftovers: getIndex() is probably already an int, and the two string getters probably already return String. Since setValueAt and addElement take an Object, the int is boxed to an Integer with or without the cast, so dropping the casts changes nothing at runtime.

I'm limiting this to removing casts. I'm leaving the explicit new Long and new Integer wrappers alone, because swapping them for autoboxing is a separate style change. The other panels get the same treatment: the (String) casts on parent.getProperty(...) and the (int) cast on cb_syncPeriod.getSelectedValueListIndex() go. That is safe only if getProperty returns String and that index method returns int, which I still need to confirm. If either returns Object or long, the build will fail or the types will differ. A test only needs to check that rows in tmodTaskList keep the same values and column types after an update and after an insert.